On the watch's Preferences screen, tapping the arrows for Notifications and Health should open their detail screens, and switching Health on or off should start or stop health monitoring. The analytics debug toggle should change only the logging setting, not device settings.

Today PreferencesContent opens the sub-screens with navigation.pick(route = …). The navigation object is probably the NavHostController that PreferencesScreen passes in, so I think these calls should use navigate with ROUTE_NOTIFICATION and ROUTE_HEALTH. The health toggle has two paths: one sets viewModel.view to DialogHealth, and the other calls setHealthEnabled directly. setHealthEnabled now needs the SharedViewModel so it can reach serviceUtils.serviceHandler and call startHealthMonitoring or stopHealthMonitoring. Both the direct path and the dialog's "Yes" button must pass viewModel.

Analytics debug mode is kept in Logger, not the store, so setAnalyticsDebugMode only needs the value and refreshKey. I am dropping the settings argument. Tests should check that each arrow goes to its route and that turning health off stops monitoring. Confirming the dialog should start it, and the analytics toggle should leave the store unchanged while flipping refreshKey.